The broiler listing screen can crash when a like or favourite result comes back for a post that is no longer in the list, for example after it has been removed or the list has been reloaded. Its loading and like/favourite observers are tied to the hosting activity instead of the fragment's view, so they can outlive the view and run against a stale or missing list. A like or favourite response should update a post only if it is still listed and should never crash the screen.

Right now `initExternalViewModelObserver` registers the `showLoading`, `likeReturnedData` and `favoriteReturnedData` observers with `requireActivity()` as the owner. These registrations outlive the fragment's view, and if the method runs again they stack up. When `showLoading` fires after the view is gone, `requireView()` throws. The like and favourite handlers look up the position with `indexOfFirst` and then write through `list[index]`. When the post id is not found, that index is -1, and the write throws.

I'll change the owner of all three observers to `viewLifecycleOwner` so they follow the view's lifecycle. For the index problem, I'll use `list.getOrNull(index)?.` for the `userliked`, `likecount` and `isfavorite` writes. That turns a missing post into a no-op while keeping the existing control flow. I could return early from the lambda instead, but that would skip the `notifyItemChanged` calls and the favourite branch that follows. The null-safe write keeps every other behaviour as it is. `currentObj` is already nullable, so the like-count branch is guarded by its own null check.

The same unchecked index writes appear in the domestic-farming fragment and in both main activities, so they need the same guard. Those activities also keep `duplicateList` out of sync on delete and unfavourite, and that should be fixed alongside. A test should deliver a like result and a favourite result for an id that is not in the list and check that nothing crashes. It should also check that a result emitted after the view is destroyed is not observed.